The two sync listener interfaces use callback names with unclear numeric suffixes: the full sync listener in SyncManager2 has onProgress3, onError3 and onDownloadStarted2, and the differential SyncManager listener has onProgress2 and onError2. LandingPresenter implements both, so its code is hard to follow. It is not obvious which flow a given callback belongs to, and a comment there still names onError2. The callbacks should have descriptive names that say whether they belong to the full sync or the differential sync. Behaviour should stay the same, so that implementers, including the test helpers, are clear to read and change.

SyncManager2 reports to its SyncListener through five callbacks. onSyncStarted and onDataReady read fine. onProgress3, onError3 and onDownloadStarted2 carry numeric suffixes that say nothing about their meaning. Every failure path calls onError3 guarded by a null check on listener. Those paths are retries running out on a response, a 426 or 403 answer, a failed save or unzip, and onFailure. The progress listener forwards to onProgress3. Once the zip is saved in a non-download mode, onDownloadStarted2 fires before SyncZipParser runs. The differential SyncManager has the same pattern with onProgress2 and onError2.

I think the suffixes exist to keep the two interfaces from clashing. LandingPresenter implements both listeners, so the names must differ, and a digit was the cheapest way to make them differ. That gives distinct names but no meaning. Reading LandingPresenter, you cannot tell that onError3 moves StateMachine to state 1 for the full sync, while onError2 clears isDiffCallInProgress and resets DifferentialStateMachine. I would rather give the names a prefix that says which flow they belong to. The full-sync callbacks become onSyncProgress, onSyncError and onSyncDownloadStarted. The differential ones become onDiffProgress and onDiffError. The names stay distinct on the presenter and now say which state machine they drive.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would only keep stale names alive, and as far as I can tell all implementers are in this project: LandingPresenter, ScreenTestSupport and SyncJobsTest. So a direct rename is simpler, and the compiler will flag any implementer I miss. onSyncStarted, onDataReady, onSyncStart, onDownloadComplete and onParseComplete already read well, so I leave them alone.

The rename must not change control flow. Each call site keeps its guard, its exception type and its place in the retry logic, including StatusException, UpgradeRequiredException, ZipSaveException, ZipParseException, SyncHttpException and AccessDeniedException. Besides the interfaces and their call sites, the @Override methods in LandingPresenter need renaming. The comment that says isDiffCallInProgress is cleared only in onError2 and onParseComplete should now name onDiffError. The anonymous listeners in ScreenTestSupport and SyncJobsTest need updating too. Anywhere else that mentions the old names in strings or comments still needs a search.

For tests, compiling the existing helpers against the renamed interfaces is the first check. Beyond that, a test should confirm the routing still works. In SyncManager2, a 403 should reach onSyncError with an UpgradeRequiredException, and a completed download in MODE_DOWNLOAD should reach onDataReady. In SyncManager, a failure after the retries run out should reach onDiffError, which SyncJobsTest already records as an "error" state string. On LandingPresenter, onDiffError should still clear isDiffCallInProgress, and onSyncDownloadStarted should still move StateMachine to state 4.